The picture watcher test captures main-thread uncaught exceptions with its own inline dance: it swaps the current thread's handler, collects what arrives and restores the handler in a finally block. Other tests now need the same check, for example a fragment that goes away while a delayed mic permission request is pending. The capture should be written once and shared, so each test can simply assert that nothing escaped.

Today PictureWatcherTest builds an ArrayList of Throwables, saves Thread.currentThread().uncaughtExceptionHandler, installs a collecting handler, and runs the click, the activity teardown and settle(3000) inside try/finally before comparing the list with an empty one. A coroutine that fails on the main thread lands there and nowhere else, so this really is the way to see it. Copying the block into PermissionUtilTest, and into whatever comes next, is the wrong path. I'll lift it into a top-level uncaught function next to bindFileDownloader and find in the shared test helpers. It takes a block and returns the collected list, keeping the finally restore so a throwing block still leaves the handler as it was.

The call site then reads assertEquals(emptyList<Throwable>(), uncaught { ... }) with the same three steps inside, so the test should pass or fail exactly as before. The new permission test uses the helper around requestMicPermission with a 500 delay, the fragment removal and idle(600). It should pin down that nothing reaches the handler and that no answer is reported.